The share and fans-list callbacks for the friend list screen cast the attached view to the activity by way of `MvpHostActivity`. That type is probably being retired or folded into `SerializableMarker`, and these callbacks still depend on it. They should stop relying on it and keep compiling. Their visible behaviour must not change: the same toasts, the loading dismissal, and the screen closing after a successful share. A broken cast here would crash the friend list flow at runtime.

In `ShareCallback`, each branch (`onError`, success and server failure) reads `presenter.mvpView`. It does nothing if that is null. Otherwise it casts the view to `MvpHostActivity` and then to `FriendListActivityPear`. The activity is used only for `getString`: `tomato_share_success` on success, after which the screen closes, and `tomato_share_fail` on both error paths. The exception text and server message are read but ignored. The intermediate cast exists only to get from the `MvpView` interface to the concrete activity. So the fix is to route that cast through `SerializableMarker` and change the import to match. I keep the two-step cast rather than casting straight to `FriendListActivityPear`, so these callbacks stay aligned with the rest of the codebase during the migration.

`FansListCallback` needs the same swap in its three casts. Other callers of `MvpHostActivity` probably exist elsewhere and still need a look before the old type can go. The main risk is at runtime. The cast only succeeds if `FriendListActivityPear` really is a `SerializableMarker`, which I should confirm in its declaration. A test should attach a `FriendListActivityPear` as the view and drive success, server failure and exception through both callbacks. It should assert that no ClassCastException occurs, that the expected toast strings appear, and that a null view stays a no-op.